Lint and IDE inspections in the custom gallery flag redundant casts in the child transformation code. We want those warnings gone so real problems are easier to spot, with the carousel's tilt, depth and widening effect looking exactly the same.

In the gallery's child transformation, the offset from the gallery centre is computed as childCenter minus mGalleryCenter and then explicitly cast to double before being stored in a double. The cast wraps the whole subtraction, so the subtraction is done in integer arithmetic either way. Assigning the result to the double already widens it. In transformImageBitmap3, diff is already a double parameter, so casting it to double before dividing by mGalleryRadius does nothing. Neither cast changes any value, including how a negative offset is handled. They are only noise that inspections warn about.

I am only dropping the redundant casts. I am not moving the cast inside the subtraction or adding float casts elsewhere, because either would be a behaviour change, however small. The same tidy-up applies to similar leftovers nearby: an unused version computation in the database helper's onCreate, a stray double semicolon, and single-use temporaries. A test should confirm that the transformation matrix for a child at a given offset, on either side of centre, stays the same as it is now.